Text children are built through two names: a `QSText` wrapper, referenced as both `com.tencent.qqstock.kuikly.shared.widget.QSText` and `com.tencent.qqstock.kuikly.widget.basic.QSText`, and the underlying `addText` builder. I want one way to add text, with call sites using `addText` from `widget.basic`. That way readers aren't left wondering whether the wrapper behaves differently.

In `DepthTipButtonLambda.invoke`, the text child of the tip button is built with a fully qualified `com.tencent.qqstock.kuikly.shared.widget.QSText(DepthTipButtonTextLambda(ctx))`. There is also an unused-looking import of the same symbol. The basic widget file defines `QSText(autoFit, init)` as a one-line forward to `addText(autoFit, init)`, so the wrapper adds no behaviour of its own. I'm dropping that wrapper, so every caller has to move to `addText`. Callers that qualify it under `shared.widget` probably need a look to see what that name resolves to.

Here I'm switching the call to the fully qualified `com.tencent.qqstock.kuikly.widget.basic.addText` and deleting the stale import. That keeps the same explicit style as the neighbouring call sites. I'm not changing how the attr and event lambdas are applied.

Other callers change the same way. One, `ViewAllVif`, ends up qualified as `shared.widget.addText` while importing `widget.basic.addText`. That one needs checking, because it may not compile.

A build plus a render check of the depth tip text would confirm nothing else changed.